The guild income ranking list can show duplicate or out-of-order rows, and can skip pages. When the user pulls to load more, or pulls to refresh, while an earlier page request is still pending, another request fires at once. The page number moves ahead of the data that has actually arrived. Responses may then be appended twice or treated as the wrong page. The list should issue only one ranking request at a time, so that each page is fetched once and added in order. Repeated pull gestures during a slow network should not corrupt the list.

Right now onLoadMoreBegin increments page and calls mPresenter.guildRankingList on every pull-up. onRefreshBegin resets page to 1 and requests again. Neither checks whether a request is already running. The indicator is closed by a postDelayed after a short timer whether or not data has arrived, so the user can start another gesture quickly. guildRanking reads page when the response comes back to choose between mAdapter.update (page 1) and appending. Overlapping calls therefore break things. Two load-mores push page to 3 before page 2 lands. A refresh that runs during a load-more sets page to 1, so the late load-more response replaces rows instead of appending. This racy page state is the bug.

I'll add a single boolean, loading, as an in-flight guard. It is set true before the initial request in the setup code and before each gesture's request. Both handlers send no request when it is already true. It is cleared in guildRanking, which covers both empty and non-empty results, and in showLoadingComplete, which probably also runs on errors. If it were never cleared on failure, the list would lock up. Debouncing the gesture or cancelling the earlier request would be alternatives, but the presenter offers no cancel that I can rely on. A flag also stays local to this fragment. The existing postDelayed close stays in place, so a skipped gesture still dismisses its indicator.

One edge case is that a refresh during a pending load-more is simply dropped, not queued. That is acceptable because the user can pull again. A test should fire two load-more callbacks before any response and check that only page 2 is requested. It should also check that a refresh during a pending request makes no call, and that the guard clears after showLoadingComplete.